Nearly every Robolectric test that opens a screen playing sound first has to call ShadowMediaPlayer.setMediaInfoProvider with a fixed media length. The call is copied across many test classes and is easy to forget in a new one. Media info should be available to every test without per-test setup.

Right now ArenaOfflineMenuTest, like GameActivityTest, SplashScreenActivityTest, the loader tests, the PetScreen helper and others, registers a provider that returns MediaInfo(1000, 0) for any source before building the activity. That call probably exists because the shadow media player fails when asked to prepare or play a source it has no info for. The same line sits in thirteen places. I want to provide it once, from something that runs for every Robolectric test. That is probably a shared test setup hook or a shadow configuration in one of the other files that are changing. Wherever it lives still needs a look. Once it is in place, each test class drops both the call and its ShadowMediaPlayer import.

Some tests use ShadowMediaPlayer for other things and must keep the import. AndroidAudioTest still sets a create listener for EMULATE invalid-state behavior, so only its provider line goes and its comment changes to cover just the state refusal. Another edge case is Robolectric resetting shadow state between tests: the shared setup has to run before every test, not once per class. The existing tests already cover this. The arena test spending action points and the loaders that open menus should keep passing with no local provider. That proves the shared setup is active.